In the car rule selection list, type 70 rules should get the "备注: " prefix on their name only when their limit content shows on a single line. Today a message whose line breaks come from "<br />" still gets the prefix, which mislabels multi-line remarks.

Right now the check that decides whether limitTypeNameText becomes "备注: " plus data.typename looks for a newline in data.message, the raw text. The comment there says this happens before "<br />" is replaced. So a type 70 message that breaks lines only through "<br />" passes as "no newline" and still gets the prefix, even though it probably shows as several lines. The decision should follow what the user actually sees. limitContentText is the string built in limitContentBuilder, which probably has "<br />" already turned into newlines and may have ",controltypename" added to it. Testing that string for "\n" covers real newlines and converted "<br />" in one place. I prefer this to adding a second check for "<br />" on data.message, which would copy the replacement logic and could drift from it.

One side effect: any newline that reaches limitContentText through the appended controltypename now counts too. That is consistent with the goal, since it also shows as extra lines. I should still confirm that the "<br />" replacement really runs before limitContentText is taken. The data.type.intValue()==70 part of the condition stays the same. Tests should pin down three cases. A type 70 row with plain single-line text gets the prefix. A type 70 row whose message has "<br />" or "\n" does not. Rows of any other type never get it.